The account binding screen does not work. Opening the binding route for an e-mail account (account_binding/EMAIL) should compose the screen's content, and pressing its bind action should take the user to the e-mail binding page. Today that does not happen, so users cannot bind an e-mail account.

AccountBindingUiState is a standalone final class. It holds accountType, isBinding, isUnbinding and boundAccountName, with a positional constructor. The account screen (ComposeLambdaHolder kind 12) reads its state as viewmodel.ProfileUiState, with loading, success and message fields, and it reads its account as model.AccountInfo. Those types are unrelated to the objects the app actually builds, AccountBindingUiState and ui.model.LoginMethod. Handing one to the other probably fails, so the content never composes. I could convert at each call site or write an adapter. Instead I make the app's own types be the types the screen expects, so the same instance satisfies both sides without copying or changing the existing fields.

To do this, AccountBindingUiState extends ProfileUiState. Its constructor calls super(isBinding, isUnbinding, boundAccountName) first, which maps them to loading, success and message. For this to compile, ProfileUiState has to stop being final. AccountInfo becomes an interface so that LoginMethod can implement it. A null boundAccountName simply passes through as message, where null means no message. The test should navigate to account_binding/EMAIL, check that the content's bind action is remembered, invoke it, and assert that the route becomes email_binding.